The project does not build because callers expect JSON helpers that JsonHolder does not provide. The Room DAO written in Java reads `JsonHolder.instance` and calls `JsonHolder.Companion.parseList(...)` to turn the stored project JSON back into entities. JsonHolder needs to expose these entry points so Java and Kotlin callers compile and share the one held Moshi converter.

JsonHolder holds the Moshi converter as a lazy `moshi`, probably declared just above the lines I'm working in, because `JsonUtil.getMoshi()` returns `moshi.value`. Its only list helper is `JsonUtil.listFromJson`, which returns an untyped `List<*>?`. Inside that helper, `converter.adapter(newParameterizedType)` has no type argument, so the compiler cannot infer the adapter's type. I'll pin it to `adapter<List<*>>`. The Java DAO needs a typed list and a field it can read directly. So I'll publish the lazy as `instance` with `@JvmField`. I'll add a generic `listFromJson` that delegates to `JsonUtil` and casts to `MutableList<T>?` under an unchecked-cast suppression, plus a `jsonToList` alias. I'll also add `parser`, `jsonMapper` and `jsonFactory` getters that return `moshi.value`, probably for other callers that use those names.

I'm delegating rather than copying the parsing, so one path keeps the logging on failure. The cast is unchecked, so elements are trusted to be `T` because the adapter was built for `List<T>`. Other callers also need their accessors fixed. The Kotlin DAO and settings code move to `moshi.value.adapter`, and the device-command code moves from `adapterOf` to `adapter`. A test should check that `jsonToList` decodes a JSON array into `DeviceProjectEntity` objects and that a null input yields null. It should also check what malformed JSON returns; the catch branch in `listFromJson` decides that, and I still need to look at it.